Logging calls across the app use cryptic one-letter methods such as Logger.e, Logger.d and Logger.h. They are also spread over several Logger classes under different packages, including pj.Logger and app.logging.Logger. That makes calls hard to read and leaves it unclear which logger a screen uses. The wanted outcome is that every screen, including the share screen, logs through a single shared logger, with level names written out in full (error, debug, info).

Every click listener in ShareActivity logs with Logger.e: the referral-activities button, the SMS share button, the WhatsApp share button, the WhatsApp groups share button, and the generic text/plain chooser share. The chooser share reuses the "shareWithWhatsappButton" tag. The project is moving to one logger whose methods spell out the level. Elsewhere, e becomes error, d becomes debug and h becomes info, and imports of pj.Logger and app.logging.Logger become logging.Logger. Some code already calls Logger.info, so the descriptive names are the direction the codebase already takes. I keep each call at error level. Demoting these click traces to debug might fit better, but that changes behaviour and belongs in a separate decision.

In this file I only swap Logger.e for Logger.error. The message strings stay as they are, including the duplicated "shareWithWhatsappButton" tag, and so do the openScreen and Intent calls. I still need to check which Logger this file imports. If it is pj.Logger or app.logging.Logger, the import must also point at logging.Logger. The new logger probably keeps the format-string varargs form, since other callers pass "%s" arguments. The old Logger classes should be retired only after no caller references them. The check that matters is that the project compiles with no leftover single-letter calls, and that tapping each share button still writes the same error-level entry.